The id-filter methods on FilterableListBuilder, and the setters and fetchData in PersonListPage, use parameter and local names like strArr, str, strArrFilterNonNullArray and mergedRealmListBuildQueries. These names say only what type a value is, not what it means. That makes the builder's filtering rules hard to read and review: nulls are dropped, and empty input keeps the earlier filter. We want these names to describe their role, such as ids, the filtered ids, and the search text. Behaviour and the public method signatures must stay exactly as they are.

Today each with…Ids method in FilterableListBuilder takes a String varargs called strArr. It passes it through AppUtils.filterNonNullArray(String.class, …) into a local called strArrFilterNonNullArray. Only when that result is non-null and has length greater than zero does it put it into filtersByType under the matching IdFilterKey. Otherwise the earlier entry for that key stays. This covers event date, exhibitor, news item, person function and person ids. withSearchText assigns its argument, called str, to this.searchText, and null clears it. The logic is fine. The trouble is that the names describe types and not meaning.

The cause is plain naming: strArr and strArrFilterNonNullArray read like generated labels. A reader has to work out that the local holds the caller's ids with nulls removed. PersonListPage has the same issue. setPersonFunctionId(String str), setPersonId(String str), and fetchData's @Nullable String str all hide what the values are. The local mergedRealmListBuildQueries just restates the call it came from.

I'll rename only. In the builder the varargs becomes ids and the filtered local becomes nonNullIds, and withSearchText's parameter becomes searchText. In PersonListPage the setter parameters take the field names personFunctionId and personId, and fetchData's string becomes searchText. The merged list local becomes mergedList. The lambda parameter mergedRealmList already reads well, so it stays. Renaming the new local to mergedList also keeps it clearly apart from that lambda parameter.

I could fold the five near-identical builder methods into one private helper taking an IdFilterKey, and the code clearly invites that. I'm holding off. A rename-only change is trivial to review as behaviour-neutral, while a refactor mixes in structural risk. The helper can come as its own step. The same goes for the repeated null-and-length check, which stays as it is. The existing comments about dropping nulls and keeping the earlier filter stay too, and with nonNullIds in place they now line up with the variable name.

The edge cases are unchanged, and I want to be sure I don't disturb them. A null varargs array, an all-null array, and a zero-length call all keep any earlier filter. A mix of nulls and ids stores only the non-null ones. withSearchText(null) clears the search text. In the setters, giving the parameter the same name as the field means the this. qualifier must stay on the assignment, or it becomes a self-assignment. I'll check each one. Java parameter names are not part of the binary signature, so callers need no change. I should still check for reflection- or annotation-based use of parameter names, but that's probably not a concern here.

Tests should pin the existing behaviour rather than the names. For each id filter method: a call with only nulls or with nothing leaves the earlier filter for that key in place, and a mixed call replaces it with just the non-null values. withSearchText(null) resets the search text. PersonListPage's setters must actually store the given ids. fetchData must still deliver results only through the listener set on the merged list.